The catalog screens (Gemba feed, social feed, contacts, general catalog, agenda) show "NoResults" and "NoResultsForRequest" messages that should include the user's search text. The localized-string lookup these messages use now expects its substitution values as an array. Every catalog view needs updating so it builds against that lookup and still shows the search term.

In the Gemba feed view, `navigationActor.getClassLocalizedString(BaseCatalogActor.class, ...)` is called twice. One call fills `searchNotFoundMessage` with "NoResultsForRequest" when a search turns up nothing. The other fills `notFoundMessage` with "NoResults" when nothing matches the selected filter tags. Both pass `navigationActor.getSearchString()` as a single bare String for the third argument. The lookup's parameter is probably now a String array of format arguments rather than a single value or varargs. If so, these calls no longer match it, or the search text is not treated as an argument to substitute.

I wrap the search string in a one-element array, `new String[]{...}`, and change nothing else: same resource keys, same owning class, same visibility toggles. I could add a single-String overload on the actor instead, but that would keep two ways to pass arguments side by side. The same edit is needed in the social feed, contacts, general and agenda catalog views, and any other caller of this lookup still needs a look. A null search string ends up as a null array element, and I still need to check how the formatter treats that. A test should confirm that both messages contain the search text.